The splash screen's progress timer keeps its background thread running after the splash finishes and is destroyed, so a "Timer-" thread outlives the screen. It should stop when the screen goes away, so no stray thread lingers. The startup test should check this along with where the splash navigates.

SplashActivity runs a java.util.Timer to drive its progress, and nothing cancels it once the activity finishes. The helper splashGoesTo in StartTest builds the activity with setup(), advances the main looper past the splash delay, and checks that it is finishing. It never destroys the activity, so the leak goes unnoticed. The simplest fix is to cancel the timer in onDestroy, before super.onDestroy(). Cancelling in finish() or at the navigation point would miss paths where the activity is torn down some other way. onDestroy covers every exit.

For the test, I keep the controller rather than calling get() right away, so I can drive destroy(). I snapshot the live threads named "Timer-" before and after setup. The difference should be exactly one thread, which pins down that the splash starts a single timer. After destroy I join each of those threads with a bounded wait and assert it is no longer alive. A thread still alive after destroy would mean the timer was not stopped.